Style sheet text colours leak past their element. A rule on a paragraph that is never closed, or on a tag with no end tag such as hr, keeps colouring all text after it instead of stopping where the element ends. The colour should end with the element, as it does for closed tags.

In createElement, when a style sheet rule has text-style keys, one TextAtts entry is pushed onto textAttsStack, and handleTag pops exactly one entry when the end tag arrives. Two paths never reach that pop. The first is a tag with no end tag, like hr: it goes through the default branch of handleNonBlockTag, and its entry stays on the stack. The second is an unclosed p: ContextChecker's p() just pops the view off viewStack when the next paragraph opens, and the text attributes stay behind. Either way the colour carries on into later text.

For tags without an end tag, I will record textAttsStack.size() before createView and restore it with setSize afterwards. The new view has already taken the attributes, and this covers whether a rule pushed an entry or not. I also need to update the comment in createElement. For unclosed paragraphs, I will have p() call docBuilder.handleTag(tag, false) so each paragraph is closed the way its end tag would close it, rather than popping the view by hand. The test should check that text after an unclosed p and after an hr gets the pane's default textColor again.